When the socket operation screen's fragment is re-created by the system, it loses the device it was opened for. The index passed in through setDeviceIndex lives only in a field, so a re-created fragment starts with whatever that field defaults to and may show or control the wrong device. The index should survive re-creation the same way the switch and group screens are being fixed. Separately, the remaining-time bytes sent to the device should all describe the same instant, so the device never receives a mixed, inconsistent countdown value.

Today setDeviceIndex only assigns itemIndex, and initViews reads that field straight away. Its own doc comment says newInstance does not put the index in the arguments. When the framework tears the fragment down and builds it again from its arguments, nobody calls setDeviceIndex a second time. itemIndex then keeps its default, and every DeviceStore lookup and command that uses it probably points at the wrong device.

The fix I want is to have setDeviceIndex also write the index into the arguments Bundle under "deviceIndex". Then initViews reads it back before super.initViews runs, with itemIndex as the fallback. That fallback matters. If the key is missing, or the fragment has no arguments at all, behaviour is exactly what it is now. Both steps are guarded with a getArguments() null check. For the group fragments newInstance creates a Bundle, and this one probably does too, but I still need to confirm that. If it doesn't, the index simply won't persist, and nothing crashes. I write into the existing Bundle rather than calling setArguments, because setArguments can't be called once state is saved. A mutation of the existing Bundle has no such limit.

The obvious alternative is a newInstance(int) overload that puts the index in at creation. That would mean touching every caller across all the operation fragments. Keeping setDeviceIndex as the single entry point and making it persist is the smaller change, and the same caller code keeps working. I'm using the same key in OperationSwitchFragment, OperationGroupTeaFragment and OperationGroupSocketFragment so the four screens behave alike. I'm also updating the doc comment here so it no longer claims the index is absent from the arguments.

The second problem is in the timer code. The remaining time is sent as a 24-bit count of 100 ms units, low byte first, in PWMData[0..2]. Each byte currently recomputes (endTime - System.currentTimeMillis() + 100) / 100 with its own clock read. If the clock crosses a unit boundary between reads, the low byte can come from one count and the higher bytes from the next. Around a byte carry that produces a value far off. Computing a single long units once and deriving all three bytes from it removes the race.

This happens in three places: the restart path that sends RecMode[3], the periodic resend in the countdown that sends RecMode[4], and the resend that reads DeviceStore.getTimerEndTime(index). All three get the same treatment, as do the matching spots in the other fragments. Nothing else about the encoding changes. Counts above 0xFFFFFF still lose their high bits to the byte casts. A zero or negative remaining time is encoded exactly as before. Those edge cases are outside this change.

For tests, I'd want two things. First, create the fragment, call setDeviceIndex, rebuild a new instance from the same arguments without calling setDeviceIndex, and check that itemIndex comes back. Second, check the encoding with a controlled clock: a remaining time giving 651 units must produce bytes 139 (stored as -117), 2 and 0. A clock that advances between reads must no longer change the result.